The score card screen does not build against the current codebase. It refers to an ad item model type and a logging call that do not match what the rest of the project uses, and it fills its list adapter through a setter method instead of the adapter's items property. The goal is for the fragment to compile and behave as before: ads are still swapped in for ad items, and the time-out refresh still logs at debug level.

ScoreCardFragment imports the ad model as Ad2 and checks each score item against it inside insertAds. For every match it builds a view through AdViewFactory.createAdView and registers it with adDownloader. It fills NewsFeedListAdapter through setItems, both when a day's scores are shown and when a date is picked. When refreshInterval has passed it logs the refresh with Timber.a. The other feed fragments are moving to the same conventions at the same time. LatestNewsFragment now checks items against Ads, and TopNewsFragment and VideoHubFragment log with Timber.d and Timber.e. So I bring this fragment into line with them. That means importing Ads and testing against Ads, assigning adapter.items directly, and logging the time-out refresh with Timber.d. I keep the data flow exactly as it is. insertAds still returns an empty list when there are no scores and swaps only Ads items for views from the same factory. The no-scores visibility logic stays untouched.

Some things still need a look. I need to confirm that NewsFeedListAdapter exposes a settable items property and that assigning to it triggers the same update that setItems did. I also need to confirm that Ads is the type AdViewFactory.createAdView accepts. A test should pin two things down. Selecting a date with scores fills the adapter with ad views in the positions where Ads items were, and each of those views is registered with adDownloader.